The training record screen has fallen out of step with the Kotlin helpers it calls. The VIP check and the exclusive reply service launcher no longer match the names and shapes this fragment uses, so the fragment fails to build. Its Java calls should follow the current Kotlin API. Behaviour must stay as it is: tapping or long-pressing a private record without VIP opens the service page, and with VIP it opens the corpus editor.

In both the click and the long-press handlers, the fragment checks `item.isPrivate()` and gets the VIP flag through `VipStatusVerifyUtil.Companion.isVip()`. When that flag is false it calls `ExclusiveReplyServiceActivity.Companion.start(getActivity(), null)`. Otherwise it builds an `AddCorpusActivity` intent. On the Kotlin side, `VipStatusVerifyUtil` is now probably a plain `object`, so Java has to reach it through `INSTANCE` rather than `Companion`. The activity's companion launcher is now `routeActivity`. Other callers are being moved the same way: the chat log helpers, `TrainMainFragment`, and the theater screens. A rename across the whole project is cleaner than keeping a `start` alias or adding `@JvmStatic` shims just for this file.

I'll change only how each call is reached. The arguments stay the same, including the null star this screen passes. The control flow stays the same too: the early `return` in the click path and the if/else in the long-press path. Both private-item branches in the file need the change, or it still won't compile. A check should confirm that the module builds. It should also confirm that a private item without VIP opens only the service page, and that a private item with VIP opens the editor with the item extra.